The invest graphs describe their look by market trend (open or closed, rising or falling) and by words like down, declining, light and neutral. DividerStyle only offers its own style names. Graph code should be able to pick a style by trend name, and each name should resolve to the existing style it means.

DividerStyle is a sealed class with singleton subclasses such as Subtle, Strong and Accent, and probably Primary, Secondary, Tertiary and Muted declared above them. The invest graph list item is also gaining a constructor that takes a dividerStyle in the portfolio's own vocabulary. That code thinks in trends, not palette names. My fix is to add trend names as aliases in a companion object rather than as new subclasses. New objects would be new identities: they would break `when` exhaustiveness and equality against the existing styles.

Each alias is a getter (`get()`), not a stored val. A companion val that reads a nested object of its own sealed parent can see null if the class initialises in the wrong order, and a getter avoids that. Some names chain: Down goes through PositiveFalling to Secondary. Declining and Neutral both end at Muted, and Light ends at Tertiary. A test should check that each alias is non-null and identical (===) to the intended style, including the chained ones.